Change detection on primitive composable inputs goes through type-specific composer calls: changedBoolean, changedFloat and changedLong. Across the UI code, including the screen content for blink state and the swap and remove buttons, these should use the general changed(...) method instead. The result is a single change-detection call for every parameter type, while recomposition and remembered callbacks behave exactly as before.

In this screen content lambda, three places check primitive values with composer.changedBoolean. The first keys the blink state on the blinkEnabled composition local. The other two are the swap and remove click lambdas, which combine changedBoolean(true) with composer.changed(onSwap) or composer.changed(onRemove). The comment on the swap lambda explains that the constant true check always records the same value but still has to run so the slot count stays the same. So I keep the call and change only its name to composer.changed(true), and the invalidation condition stays the same. The other files do the same thing: changedFloat, changedLong and changedBoolean become changed across dirty-flag computations and remember keys. My goal is one overload for all primitives. I am not going to drop the constant checks, because that would move the slot layout.

What I need to confirm is that composer.changed resolves to primitive overloads for boolean, float and long. If instead it boxes the value and compares through equals, the semantics still probably hold for these values, but it would add allocation and behave slightly differently for floats (NaN, -0.0). I still need to look at how Composer declares these. A test should check three things: toggling LOCAL_BLINK_ENABLED rebuilds the blink state, passing the same onSwap or onRemove keeps the cached ClickLambda, and passing a new one rebuilds it.